The generated Kotlin args builders in the Azure SDK don't all write the nullable setters the same way. Some wrap with a companion-qualified reference, others with a class-qualified one. This builder for the restore point collection should use the same compact form of the Output factory as the sibling builders. The generated sources should read consistently and stay easy to diff and review.

In VirtualMachineRestorePointCollectionArgsBuilder, each nullable setter (location, name, resourceGroupName, sourceVirtualMachineId, tags) currently assigns `value?.let(Output::of)`. A null argument therefore leaves the property null, and a non-null value becomes a known Output. The comments in location and tags describe that null handling. The behaviour is fine. The problem is only that the spelling varies: other builders use `Output.Companion::of`, and the target style across the generated code is a bare `::of` backed by an import of `com.belbetix.core.Output.of`. I'm aligning this file with that style rather than choosing one of the qualified forms, because the other builders being touched, such as ServiceArgsBuilder and the storage policy builder, move to the same form.

The change is to add the `Output.of` import and replace each `Output::of` reference with `::of`. I keep the `Output` import, because the property types probably still name `Output`. One risk is that a bare `::of` could resolve to some other `of` in scope. That needs a look so the import wins and the inferred type stays `Output<String>` or `Output<Map<String, String>>`. The null-versus-value semantics must not change. A test should pin that each setter given null yields a null property, and that a given string or map comes back through toJava as the same known value.